Test2Activity, the activity that hosts the forgot-password screen (FindPassFragment) under a title bar, no longer builds against the reworked base classes. Its generated binding type, the base-class hook that supplies the title area, and the title helper it calls have all been renamed. It needs to compile again and keep showing "忘记密码" as the title, so the forgot-password flow stays reachable.

Right now Test2Activity extends BaseActivity typed on ActivityContainerBinding. It overrides getViewModel() to return binding.layoutTitle as a ViewModelBase, and it sets its title through titleBar. The shared layer has moved on: the container layout's binding is now ContainerBinding, and the title-bar include is exposed as statusBar of type ContainerViewModel. BaseActivity probably now asks subclasses for that include through getStatusBarBinding() and holds a statusBarHelper in place of titleBar. TestActivity gets the same rename to ContainerFullBinding, and the fragments already call statusBarHelper. So I am only updating the imports, the generic type, the override and the setTitle call. A compatibility shim would just keep the old names alive for no reason. The rest of the file stays as it is: the InputMethodManager handling and the createFragment("") path that always returns a new FindPassFragment.

One thing I still need to check is that the plain one-argument setTitle still exists on the helper. Several fragments have switched to setTitleWithBack, setTitleWithStyle and setTitleAndBack, so the single-argument form may be gone. I also need to confirm that the statusBar include id matches the layout. A build plus a manual launch that shows the "忘记密码" title over FindPassFragment is the check that matters.